StackLayout is still written against the old graph and layout API, while the stages around it in the chain have moved on. ReverseEdgesStage, for example, now overrides layout(Graph), uses the port-constraint keys and reads edge paths with getPointList. StackLayout needs to follow the same API so it builds and runs inside the chain again. Its public flow-direction accessors should use the direction type the rest of the layout code uses. The behaviour must not change: rotation and mirroring of nodes, edges and labels, the validation of flow directions, and restoring every data reader after a run.

Today StackLayout hooks into the chain by overriding execute(Graph). ReverseEdgesStage now overrides layout(Graph) instead of applyLayout(Graph), so the base class method has probably been renamed, and StackLayout no longer overrides anything. The rest of the class has the same problem. It keys flow direction off ShapeNodeData and its MIRROR_* constants. It reads node sizes and spacing through LayoutKeys and edge ends through EdgeEndKeys. It calls graph.getBounds and graph.getPoints with an Object cast, and reaches label anchors through spec.getAnchor() and label states through getState/setState. The other updated files use getNodeBounds, getPointList(edge) and Keys.SOURCE_PORT_CONSTRAINT_KEY and TARGET_PORT_CONSTRAINT_KEY, so this class has to catch up.

I treat this as a straight port of names, not a redesign. The class keeps flowDirection as an int bitmask and keeps VALID_FLOW_FLAGS as the OR of the four directions, now built from PortSide.TOP_TO_BOTTOM and the other three via getValue(). The default stays bottom-to-top. getFlowDirection returns PortSide.fromValue(flowDirection), and setFlowDirection takes a PortSide. The rule stays as it is: NONE is accepted on its own, and any other value must share a bit with the four flags or it throws IllegalArgumentException. isFlagSetFor keeps its switch and only swaps which constant each case masks against. I could store the enum directly, but the mask is what makes combined values and the shared-bit check work, so I keep the int.

In layout() the orientation reader handling does not change: save the old reader, publish this layouter under ORIENTATION_KEY, and hand the key back at the end. The analysis cache is now obtained with Analysis.fromContext(graph). The calls that bracket the run become applyOffsets before and applyOffsetsAlternating after, both still guarded by a null check. I want to confirm those two really are the begin and end counterparts of the old pair, because swapping them would shift offsets silently.

The reader wrappers keep their structure and move to new keys. The point transformer wraps GroupingDataKeys.MINIMUM_NODE_SIZE_KEY. The rect transformer wraps GROUP_NODE_INSETS_KEY and is gated on CollisionIndex.isGrouped. The start and end FlipMappers wrap the source and target port-constraint keys. Some edge cases matter here. installRectMapper and uninstallRectMapper must test the same condition, or a wrapper can be left behind. uninstallPointMapper casts to PointTransformer without checking, so it depends on install having wrapped that exact key. restoreEdges must put back the saved mapper under the same key it was taken from. Label geometry reads PathKind.edgeLabelLayoutKey and nodeLabelLayoutKey. Anchors are read through getBox().getAnchorX/getAnchorY and written through getBox().setAnchor. The state swap uses getDescriptor/setDescriptor, with originalStates.put replacing set. replacementStates keeps its set call.

Other code that calls execute on StackLayout, or passes ShapeNodeData to setFlowDirection, will need updating too. I still need to search the project for those callers.

Tests should cover these points:
- Every PortSide flag round-trips through setFlowDirection and getFlowDirection, and NONE is accepted.
- A value sharing no bit with the four flags throws.
- After a horizontal run, each node's width and height are back to their original values.
- After the run, every wrapped reader is the original instance again, and ORIENTATION_KEY is restored or removed to match what was there before.
- Label anchors map back to where they started.
- Swapped label descriptors are restored to the exact original instance.